The dish details dialog sometimes shows the wrong expiry day: near midnight, or for a time at noon, it can land on the neighbouring date depending on the device's time zone. An expiry text that cannot be read crashes the dialog. The shown day should always match the text, and unreadable text should be shown as it is.

Right now formatTime parses expiryDate with a SimpleDateFormat in the device's default time zone, but, as its comment says, the output is formatted in GMT. So the instant moves by the device's offset, and the printed day can slip near midnight. The pattern also uses hh, the 12-hour field, for a 24-hour timestamp, so a "12" hour probably reads as just after midnight, which makes the slip more likely. When parsing throws, the catch only prints the stack trace and then falls through to simpleDateFormat.format(date), where simpleDateFormat or date is still null.

I set the parser to GMT so both sides use the same zone, rather than moving the output to local time, which would bring the same drift back. I switch the hour field to HH, and I return expiryDate from the catch. TimeZone needs an import in this file if it isn't there already. Tests should check that times at 00:30, 12:30 and 23:30 all show the day in the text under several default zones, and that a malformed string comes back unchanged.